The notifications debug implementation depends on two helpers with unclear names, `j_2` and `c1_2`. One rewrites `timestampMs` in a debug message's `customData`, and the other supplies the dispatcher for storage writes. Nobody can tell what these calls do without digging, so the code is hard to read and maintain. It should use standard Kotlin and coroutine APIs, with no change in behaviour.

Today, when `delayMs == 1L`, the code takes `customData` and calls `j_2("timestampMs\":[0-9]*").h(...)`. Judging by the pattern and the replacement text, this builds a regex and replaces the matching `timestampMs` value with the current UTC millis plus the delay. I plan to use `Regex(...).replace(...)`, which replaces every match. That is probably what `h` did, but I still need to confirm it didn't replace only the first match.

The replacement string is just the literal key followed by an interpolated number. It therefore contains no `$` or backslash that `Regex.replace` would read as a group reference, so the output text is unchanged.

The write path launches on `CoroutineScope(c1_2.b())`. That is probably the IO dispatcher, since the job touches `dataStorage` with a mass edit. I'll use `kotlinx.coroutines.Dispatchers.IO`. The project also has its own `eu.ralravik.core.Dispatchers` class, so I'll import the kotlinx one explicitly to avoid a clash.

The chaining through `lastJobPrev?.join()` stays as it is. Writes are still serialized in arrival order, whatever thread they run on.

A test should check two things. First, a message with `delayMs` of 1 gets its `timestampMs` rewritten to the current time plus 1, and non-matching JSON is left alone. Second, several quick writes still update the entries and the IDF/IDN counters in the order the messages arrived.